The notification list has three small problems. Any notification older than two days shows the same fixed "3 days ago" label, whatever its real age. Leaving multi-select mode keeps old items marked as selected, so they show up again on the next selection. Tapping or long-pressing a row while it is being removed or rebound can act on a stale position. The list should show each notification's real age and behave reliably.

formatDate takes epoch seconds and works out the elapsed time sp in milliseconds. Anything under 86400000 shows local HH:mm, anything under 172800000 shows the news_yesterday string, and everything older falls through to the literal "3 days ago". So a week-old notification reads the same as a three-day-old one. I'll format the whole-day count instead, sp / 86400000L, through String.format with the default locale. That keeps it in line with the HH:mm branch. A two-day-old item will then read "2 days ago", which is correct, and integer division truncates partial days. Ideally the text would be a plural string resource, but for now I'm matching the existing literal's wording. A test should pin the boundaries: just under and at 48 h, and a value of several days.

cancelSelectableMode only clears isMultiSelect and calls notifyDataSetChanged, so each NotificationDb keeps its selected flag. I'll loop over notificationDbs and call setSelected(false) before notifying. A test should check that no item stays selected after cancelling. In the view holder, onItemClick and onLongClick go by the adapter position, which can be NO_POSITION during removal or an animation. I'll return early there. The long-click returns true so the event is still consumed and doesn't fall through to a plain click.